The deposit-card test helper builds its own app start: it marks onboarding as already shown, launches the driver, waits, and registers the account. The shared account helpers probably already do this. Deposit tests should start from the same shared "launched with a registered account" state, so onboarding or registration changes only need fixing in one place.

Right now `atDepositCard` starts `IggloServer`, creates an `AppDriver`, and writes the `ONBOARDING_SHOWN` flag through `PrefsManager`. It then launches, settles for 4 seconds and calls `register(email)`. After that it sets profile fields on the server and navigates to the profile switch. The launch-and-register part repeats what the accounts helpers are for, and the accounts package already has `startedWithAccount`. I'll call `startedWithAccount(email)` to get the driver. Then `PrefsManager` and `register` are no longer needed in this file, but `logIn` and `shows` still are. The rest of the helper stays as it is: the profile status and identification flag, the optional birth date, and the navigation.

One ordering detail matters. The driver will now exist and the account will be registered before `IggloServer.start()` runs. Before, the server started first. `setProfile` still runs after registration, as it did, so the profile overrides should still apply. I still need to check that registration doesn't rely on the server having been started here. I also want `startedWithAccount` to set the onboarding flag and wait long enough to settle. The existing deposit tests should keep passing unchanged. They are the check that the shared start-up reaches the same state, including with `identified` false and `birthDate` null.